Our input components are hard to use because every screen calls them with different parameter names. The same field takes placeholderText, placeHolder or placeholder; labelText, title or label; onTextChange, onChange, onInputChange or onValueChanged; and text or input. I want one consistent vocabulary across InputText, InputPassword, InputSelect, InputTextArea and the buttons, so screens read alike and new ones are easy to write.

In EditProfileScreen, each InputText call passes placeholderText, labelText, onTextChange and text. That covers the name and surname fields and the disabled, half-transparent email and user ID fields. Other screens call the same components with title, placeHolder, onInputChange, onChange, onValueChanged, input, list or options. I am settling on the names Compose's own TextField uses: placeholder, label, onValueChange and value, plus keyboardOptions, items for InputSelect, and text for ButtonPrimary. Reusing Compose's names means nobody has to learn a private vocabulary.

The real change is in the component signatures. Every call site then has to follow, including the screens I have not opened yet, because named arguments with the old names will fail to compile. The compiler finds every call I miss, so a clean build is the main check.

In this screen the behaviour stays the same. The email and user ID fields keep their no-op onValueChange and enabled = false. The comment above them still mentions onTextChange and should probably be updated to the new name.

A simple Compose UI test should check that editing name and surname updates the view model's state, and that the disabled fields keep their loaded values.